The precache listeners for MAX, FAN, Unity, AppLovin and IronSource, plus the StartApp loader, refer to the retry callback type by the fully qualified name app.ads.InterstitialAdManager.RetryCallback. They should use the same short InterstitialAdManager.RetryCallback form they already use for the manager field. The change should be cosmetic only, with no change in behaviour.

In MaxPrecacheListener, the adManager field is declared as plain InterstitialAdManager. The callback field and the constructor parameter spell out app.ads.InterstitialAdManager.RetryCallback in full. Both names probably point to the same nested type, because the short InterstitialAdManager already resolves to that class in this file. So the long prefix adds noise and no meaning. The same mismatch shows up in the FAN, Unity, AppLovin and IronSource listeners and in StartAppPrecacheLoader. That loader already has a constructor that takes the short form, while its field still uses the long one.

I could add an import for the nested type and write just RetryCallback. Keeping the InterstitialAdManager. qualifier is better, though. It shows where the callback lives and matches the StartApp constructor's existing spelling. The one thing I need to confirm is that InterstitialAdManager resolves to app.ads.InterstitialAdManager in each of these files. A successful compile is the real check, and call sites should not change.